The image loader setup in the application class, and the types around it, carry names that do not say what they are. `createLoader` hands back something called a request holder that is built through a "view model store". Option keys are typed as colour-space keys. The 200 setting is an int setting, and the default size is a pair of byte pools. Anyone calling `createLoader` or reading these option tables is misled about what they hold. The wanted outcome is that `createLoader` returns an `ImageLoader` and every related type reads as what it is, with loading behaviour unchanged.

Right now `createLoader` checks the context parameter and pulls `AppDependency` from Koin. It then builds a `ViewModelStore` from the application context. It fills its `components` with a `ComponentRegistry` made from five copied lists and reads `frameOptions` and `sourceOption` into locals that are never used. It creates `IntSetting(200)`, casts the store's `options` to `OptionsHolder`, puts the setting under `sourceOption` (replacing any earlier value), and returns `build()`. The logic is coherent. The names are the problem. The object is clearly a loader builder whose `build()` yields a loader, the keys are generic extras keys, and the 200 value is a crossfade transition factory. Why the types ended up with these names is unclear, but they hide intent from anyone reading or calling this code.

I'm fixing this by renaming the types, not by wrapping them in better-named adapters or adding comments. The test already calls `execute` on the returned loader with an original-size argument. An adapter layer would add indirection without changing anything. Renaming keeps every call, field access (`components`, `options`, `values`) and the put order the same. So `RequestHolder` becomes `ImageLoader`, `ViewModelStore` becomes `ImageLoaderBuilder`, `ColorSpaceKey` becomes `ExtrasKey`, and `IntSetting` becomes `CrossfadeTransitionFactory`, still constructed with 200. The local names follow, so the builder reads as `builder` and the keys as `extrasKey*`. The existing comment about storing 200 under `sourceOption` still describes what the line does.

The renames reach beyond this file. `ImageOptions` and `ImageDefaults` declare their keys with the same type and need the same change. In `ImageDefaults`, the two 4096 pools and their pair become two pixel dimensions forming a `Size`, and that size stays the default of `pooledOptions`. The test must import `ImageLoader` and pass the size type's `ORIGINAL` instead of the pool pair's. Other users of the old names probably exist and still need a look so nothing is left referring to them.

The behavioural edge cases are unchanged. The put still overwrites whatever `sourceOption` held, and the two unused key locals still come from static initialisers, so class loading order stays the same. The test should pin the end-to-end behaviour. A loader from `createLoader` fetches a PNG from a local server at original size and decodes it to a bitmap 3 wide and 2 high. That confirms the renamed builder still wires components and options correctly.